The widget configuration screens use meaningless parameter names in their listener callbacks, such as `b` for the checked state and `arg0` for the adapter view. This makes the small handlers harder to read at a glance and inconsistent with the Android framework's own naming. The callbacks should use descriptive names while the configuration behaves exactly as it does now.

In `MonthWidgetConfigActivity`, the `showWeekCheck` and `showCompletedCheck` listeners implement `onCheckedChanged(CompoundButton compoundButton, boolean b)` and copy `b` into `showWeeks` or `showCompleted`. The two spinner listeners have empty `onNothingSelected(AdapterView<?> arg0)` bodies. The names carry no meaning. `b` in particular hides the fact that it is the new checked state. I'm renaming `b` to `isChecked` and `arg0` to `parent`, which follows the framework's documented parameter names.

I'm keeping this to a pure rename. I'm not switching to lambdas or restructuring the listeners, because that would widen a readability cleanup into a style change. Parameter names in Java are not part of the override signature, so the `@Override` annotations still match and nothing outside the method bodies sees the change. The same cleanup belongs in `AgendaWidgetConfigActivity`, which has identical `b`/`arg0` handlers for `showTodayCheck`, `showCompletedCheck` and its spinners. Other listeners elsewhere in the project probably use these names too and still need a look. A behavioral test isn't really meaningful here. At most, existing tests that toggle the checkboxes should keep passing, confirming that each flag still follows the checkbox state.